The STIB inspection QR code path names its values wrongly at every layer: ticket id, reading period, attempt, order id, signature, timestamp, config-updated millis. In truth they are a traveller index, a ticket serial number and a timeout in minutes. Callers can easily pass the wrong value, so the names should say what is actually sent.

Right now requestQrCode takes orderId, attempt and timeout. It hands the SDK's getStibBarCodeFor the string, then attempt + 1, then the timeout with TimeUnit.MINUTES. Above it, produceQrCode uses the same names. getStibQrCode calls them readingPeriod, qrCodeSignature and timestamp, and GetStibQrCode calls them galvinorTicketId, ticketSerialNumber and configLastUpdatedTimeMillis. The repository's doc comment already says "serial number, line detail, timeout in minutes". A name like timestamp or ...TimeMillis invites someone to pass milliseconds into a minutes parameter. The Int-first and String-first orders also differ between layers, so misleading names make a swap hard to spot. I'll rename the parameters to serialNumber, travellerIndex and timeoutMinutes in every layer and keep each layer's order as it is. Behaviour stays the same.

The plus-one on the index is part of what the SDK expects, so I keep it and restate the comment around the traveller index. Callers that use the old names as named arguments need updating, and any other GalvinorRepository implementations or fakes probably do too. A test should check that the SDK receives the serial number, the traveller index plus one (0 becomes 1), and the timeout in TimeUnit.MINUTES.